The activity's handler and the code that sends to it communicate through bare integers: 2 closes the app with a toast, 3 retries starting the watch app, 4 finishes the app, and so on. Bundle keys such as "msg_key_finish_app" are repeated as string literals too. This file's connection manager is one of the places that posts these magic numbers, and comments have to explain what "message 3" means. I want every sender and receiver to refer to the same named message codes, so that a typo or a renumbering can't silently break app shutdown or the watch-launch retry loop.

Right now the manager posts raw numbers to the activity's handler. In onConnected, when isNeedToLaunchRemoteApp is set, it sends the start-app action, clears the ack flag and posts what=3 after 3000 ms. The timer task posts what=2 (or calls finish directly if there's no handler), and changeAppState posts what=2 on entering State_Disconnected. These only mean anything because the handleMessage switch in the base activity happens to use the same literals. Nothing ties the two ends together, and comments like "arms message 3" are doing the work a name should do.

I'll use shared constants from Utility: MSG_RETRY_START_APP in place of 3 and MSG_INFO_CLOSE_APP in place of 2. Then the base activity's switch cases, the finish-app senders (MSG_FINISH_APP with MSG_KEY_FINISH_APP), the video record-time updates and the other handler messages all refer to the same symbols. Utility is the obvious home because the finish-app and record-time senders already call Utility.generateMessage. The handler's case labels need compile-time constants, so these must be static final ints. While I'm here I'll rename the local warpHandler to handler, since the old name is unclear, and reword comments so they no longer cite the numbers.

The values have to be the same as the literals they replace. Otherwise a message sent from code not yet converted would miss its case. The retry loop is the sensitive one: it reposts itself until ackStartApp or onDestroy removes it. So the removal calls must also use the constant, and that still needs a look in the base activity. Behaviour should be unchanged. A test should confirm that the close-app message toasts and finishes, that the retry message reposts and stops after the ack, and that the finish message carries its bundle string.